App widgets placed on the launcher's pages have no Android views in the activity's layout. Their host views are never sized to their cells, so the engine has nothing to draw from or send touches to, and resize frames get no size. Widgets should show, resize and respond to touch on the workspace.

Right now `Launcher` holds `workspaceListener` as a plain `WorkspaceListener` that is "set" from outside when a workspace exists. Nothing in `onCreate` puts any widget host views into `rootLayout`, so an `AppWidgetHostView` is never attached, measured or laid out. The engine draws widgets from those host views and passes them touches, so they need real parents and real cell sizes. I am adding a `CellLayout`-based view, `AppWidgetWorkspace`, and making it the launcher's `workspaceListener`. It is created in `onCreate` and added to `rootLayout` with `createLayoutParams()`, before `onBuildBackground` and `onBuildContent`. That puts it at the back of the `FrameLayout`, behind the engine's view. `wallpaperClient` stays a separate `WorkspaceListener`.

Narrowing the field's type breaks any code that assigns it some other `WorkspaceListener`, so every caller needs checking. Every place that fires widget events probably has to call `onWidgetAdded` and `onWidgetRemoved` instead. Adds and removes are posted to the UI thread. A host view that already has a parent is not added again. The layout is forced right away so the resize frame can read the size. A test should check that an added widget's host view ends up with its cell span's size and that a removed widget is detached.